On the home screen, a pull-to-refresh spins forever if the user-info request fails. The spinner should stop whether that request succeeds or fails, so a network error does not leave the screen looking busy with no way out.

Pulling to refresh calls getData(), which repeats all four home requests. Going by the existing comment, the refresh spinner is stopped only in getUserInfoSuc. getUserInfoFail is empty, so a failed user-info call never ends the refresh, and the header stays pulled down. The spinner is tied to the user-info request, not to the others. I keep that link and call refreshLayout.finishRefresh() in the failure callback as well. That is the smallest change that covers the gap. Tracking all four requests would be a bigger rework. I also update the comment so it says the spinner stops when user info answers or fails.

The add-server screen has the same empty-failure pattern and gets its own fix. A test should check that a user-info failure during a pull ends the refresh. It should also check that a second pull still works afterward.